When the server rejects a profile name update with a nonzero status, the app still saves the new name locally and carries on as if the update worked. Only status 0 should count as success. Any other status should show the profile-operation error toast and leave the stored name unchanged.

Right now onSuccess in ProfileUpdateCallback parses the response and calls getInt("status"), but it throws the value away. A missing or non-numeric status throws, and the catch shows the error toast. A well-formed nonzero status passes straight through, though. UserPrefs.setFullName(profileValue) then runs, and the 60-point progress contribution toward the 100 that ProfileProgressTimerTask waits for is added as if the call had succeeded. The cause is simply that the value is never compared.

I'll compare the parsed status with 0. On any other value I'll show R.string.error_profile_operation_failed with Toast.LENGTH_LONG, the same toast the error path already uses, and return early so the name isn't saved and the progress isn't advanced. The comment needs updating to match. One open question is whether returning before the progress increment leaves the progress dialog waiting for good. That probably needs a look in the timer task. A test should feed status 0, status 1, a missing status and a string status, and check that setFullName runs only for 0.